The date picker in the stop-loss order screen is hard to read and change. The wheel view library it uses, and its adapters, expose one-letter names: a package called `a`, adapter classes `c` and `d`, and many overloads of `a` that set an adapter, add a listener, notify a data change or style a row. Nobody can tell what a call does without opening the library. I want the wheel library's adapter package, adapter classes and main methods to have descriptive names. The fragment should use them, and the picker should behave exactly as it does now.

Right now the fragment's two custom adapters extend `com.quarilia.mit_atrade.third.wheelview.a.c<String>` and `...a.d`, both written out in full. Each adapter overrides `a(TextView)` to colour the selected row and `a(int, View, ViewGroup)` to record `currentPos` before delegating, and each constructor calls `a()` after storing `selectedPos`. In `updateDateWheels` and the date dialog setup, the year, month and day wheels are read with `d()`, given adapters with `a(adapter)`, and given listeners with `a(listener)`. The same wheels are also positioned with `a(index)` and `a(index, animated)`. So one name, `a`, means four different things on `WheelView` and three on the adapter, and only the argument types tell them apart.

That is the real problem. A reader of `day.a(...)` has to work out the argument type to know whether it swaps the adapter or moves the selection. The override `a(TextView)` sits right next to the override `a(int, View, ViewGroup)`, and both are easy to misread. I am renaming the adapter package to `adapters`, `c` to `ArrayWheelAdapter` and `d` to `NumericWheelAdapter`. The adapter methods become `getItem`, `configureTextView` and `notifyDataChangedEvent`. On `WheelView` they become `setViewAdapter`, `addChangingListener` and `getCurrentItem`. `WheelView` itself calls `adapter.getItem` when it measures and draws, so it changes along with the adapters.

I thought about keeping the old names as thin aliases next to the new ones, so callers could move over gradually. For the overridden methods that is a trap. If the base class calls `getItem` but a subclass still overrides `a`, the override stops running and the selected-row colour quietly disappears. A clean rename avoids that. The `@Override` annotations on both adapters then turn any missed spot into a compile error instead of a visual bug. So I rename outright and update every override and call site in this fragment. I am leaving `a(index)` and `a(index, animated)` on `WheelView` as they are for now, because they are the only two `a` overloads left and they are not ambiguous with each other.

Outside the fragment, the base `WheelTextAdapter` has to move into the new package and update its javadoc, and the class-level comment on `WheelView` needs rewriting so it describes the new names. Other screens in the project probably use these wheels or adapters too. They still need a look, and the build will point them out.

Behaviour has to stay identical, and a few details are easy to break. `getItem` must set `currentPos` before calling `super.getItem`, because `configureTextView` compares `currentPos` with `selectedPos` while the row is being built. Each constructor must store `selectedPos` before it notifies. The day adapter highlights `today - 1`, where `today` is read before the calendar moves to the first of the chosen month. The chosen day is capped with `Math.min(maxDay, ...)`, so a 31 becomes 30 in a 30-day month. The month string gets a leading zero when the index is below 9. The year wheel spans the current year to five years ahead, highlights index 0, and selects the parsed year's offset from the current year. `updateDateWheels` still has to run after the year and month are set and before the day listener and selection.

A test should open the date dialog and check the highlighted month and year rows. It should switch to a shorter month while day 31 is selected and confirm the day becomes the last valid one. It should also confirm the formatted month and day strings keep their zero padding. Together these show the renamed overrides are still the ones being called.